Several names in the Tropo column, row, view and data classes say something other than what the code does. Some private methods called "get…" return nothing: they build and attach an ad view, or start resource requests. Some locals use the "m" prefix meant for fields, or snake_case, or are misspelled ("Strechable"), or have vague names like "o" and "rowMap" when the value is a JSON array. Readers get misled about side effects and scope. Please rename these so each name matches what it holds or does, with no change in behaviour.

In TropoCol, the constructor calls createHtmlView, then getAdView, then createPullToRefreshContainer, and so on. getAdView returns void. It reads the "ad" object from mColumnData and adds an ad view based on its "position", so a "get" prefix wrongly suggests a pure accessor. I'll call it addAdView, which matches its create/add siblings. Inside createPullToRefreshContainer, the local mSwipeRefreshLayout looks like a field, which is confusing because mView and mTropoView really are fields right next to it. It becomes swipeRefreshLayout. The snake_case last_url in the jump-state restore becomes lastUrl.

Both names and call sites change only inside each file. All of them are private methods or locals, so nothing outside should reference them, though a quick search is cheap. The same pattern shows up in TropoData. getAdditionalResources and getResource start requests through the WebCache adapter rather than returning values, so they become requestAdditionalResources and requestResource. The single-letter o becomes resource. In TropoRow, numberOfStrechableViews gets its spelling fixed. In TropoView, rowMap holds a JSONArray, not a map, so rowsData is more accurate. I'm keeping everything else the same: the order of calls in the constructor, the jump-state key strings ("<name>.last_url", "<name>.scroll_position"), the setTag(this) that TropoController.onRefresh depends on, and the width division loop.

I'm choosing plain renames over reworking these methods, for example making getAdView actually return a view. That would change structure for no functional gain. A test doesn't need new assertions. The existing layout, pull-to-refresh, ad placement and jump-state restore behaviour should stay exactly as it is, so existing tests and a compile check are the right guard.